BottomTabView reads its XML attributes from the styled TypedArray by bare integer positions. Examples are 1 and 2 for the normal and selected icons, 7 for the text, and 0 and 3 for the icon height and width. Those numbers only hold while the attributes in the declare-styleable keep their current order. If an attribute is added or the list is reordered, the view silently reads the wrong values, or values of the wrong type, with no build error. I want each attribute read by its own name so the tab keeps working whatever the declaration order. CountdownView, SortArrowView and MarqueeView have the same problem.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomTabView. It then pulls every value by a literal index: getDrawable(1) and getDrawable(2) for the icons, getString(7) for the text, getBoolean(6) for selected, getDimensionPixelSize(8) for the text size, getString(4) and getString(5) for the two colour strings, and getDimensionPixelOffset(0) and (3) for the icon height and width. A comment documents which positions hold the two icons. That is exactly the problem: correctness depends on the alphabetical or declared ordering of the styleable array, which aapt controls, not this class. Adding any attribute that sorts in between would shift everything, and a dimension could end up read from a colour slot.

The fix is to use the generated constants such as R.styleable.BottomTabView_tab_icon_normal, BottomTabView_tab_text and BottomTabView_tab_icon_height, which always map to the right position. I could keep the numbers and add a test that asserts the order, but that just moves the fragility elsewhere. Local constants would duplicate what the build already generates. Every read keeps its current type and default, including dp2px(10.0F) for the text size, the cl_333333 fallback for the normal colour, and WRAP_CONTENT for the icon dimensions. So behaviour only changes if today's numbers were already wrong. I should confirm each name against the attrs declaration before swapping it in. The index comments become pointless and go, though I keep the note that either icon may be null.

The same pattern shows up in CountdownView, SortArrowView against R.styleable.CustomView, and MarqueeView. In MarqueeView the hasValue checks also need the named constants, not just the getters. Otherwise the presence test and the read could disagree. I'll convert all of them together and drop their index-listing comments.

Edge cases are unchanged: null icons keep the current image, an empty colour string keeps the default, and an unparsable colour still throws from Color.parseColor. A good test inflates a layout that sets each attribute to a distinct value. It then checks that the text, size, colours, selected state and icon dimensions each land where expected, so a future mix-up would be caught.